The section headings "Mi inventario" and "Modo dueño" set their bold weight through an opaque constant, F0.k_2.k. A reader cannot tell from that name which weight it stands for. Other screens have the same problem with their semibold, medium and normal text. The code should name each weight plainly, so the intended typography can be read and checked at a glance. Nothing the user sees should change: the headings keep the same weight, the same 28 sp size and the same layout.

In ModeSectionItem, the two 28 sp headings, "Mi inventario" in the catalogue branch and "Modo dueño" in the owner-control branch, pass F0.k_2.k as the sixth argument to K2_2.b. That slot is the font weight. The nearby files show the pattern: k goes with bold headings, j with semibold names, i with medium labels and h with normal text. I'm swapping each use for the matching named weight on FontWeight.Companion, so k here becomes getBold(). That keeps the value and makes the intent plain. I'm not adding a local alias or a wrapper in InventoryScreensKt, because the Compose companion getters already say exactly what is meant.

The trailing integers on these calls, 199686, 0 and 131030, track which arguments are supplied. A comment elsewhere in the project warns that they must stay matched to the argument list. Only the expression in the weight slot changes and nothing is added or dropped, so I leave the integers as they are. The other files get the same treatment: semibold for product names and summary titles, medium for button labels, normal for the small surface labels. The FontWeight import is needed in each file. I still need to check that no remaining F0.k_2 references are left in the files not yet touched.

A test should confirm that both headings still render bold at 28 sp. It should also confirm that the "N productos registrados" line and the owner-mode subtitle behave exactly as before, so the switch to named weights changes nothing visible.